Two database-reading spots in the media database class use throwaway local names. These are e2 in the loop that collects first-play product and attribute pairs, and l1, l2 and l3 for the FHD, HD and SD file sizes read from the cursor. The names say nothing about what the values hold, so the code is harder to read and review, and it is easy to mix up which size goes with which format. I want these locals to have descriptive names. Behaviour must not change at all: the same values, the same order and the same conditions.

In the first-play query loop, each row becomes a CommonStructure.StatusResult held in a local called e2. Its status takes first_play_product_id and its message takes first_play_video_attr_type_code, and then it goes into contents. In the format-list block, the fhd_file_size, hd_file_size and sd_file_size columns are read into l1, l2 and l3. For each one, a FormatList entry is added only when the value is greater than 0L, with type codes "21", "01" and "02", in FHD, HD, SD order. The logic is fine. The trouble is that the names are opaque. l1, l2 and l3 especially force a reader to look back at the column name to know which resolution a size belongs to.

I'll rename e2 to firstPlay and the three sizes to fhdFileSize, hdFileSize and sdFileSize. I considered also renaming formatlist, formatlist1 and formatlist2, or folding the three near-identical blocks into a helper. Either would make the change bigger than a readability fix and could shift behaviour, for instance in how the (String) cast on context.getText is handled. The existing comments already describe the order and the positive-size rule, so the size names are where the confusion actually sits. I'll keep this to a pure rename of those four locals.

All of these are method-local, so nothing outside the method can refer to them and no other file needs editing. Within each block I have to update every use: the declaration, the greater-than-zero check, and the fileSize assignment. I must also keep the comparison exactly > 0L, so a zero or negative size still yields no entry. The existing comment says a row with sizes 0, 500 and 300 yields HD then SD, and that must stay true.

There is no new behaviour for a test to cover. Any existing test should still show that a row with sizes 0, 500 and 300 gives two FormatList entries, HD ("01", 500) then SD ("02", 300). It should also show that the first-play query returns StatusResult items with the product id in status and the attribute code in message, in cursor order. A compile plus those checks is enough.